When a theme is chosen in the select screen, its images load on a background thread, and that thread closes the loading dialog itself when it finishes. If the screen is rotated or destroyed while loading, the app can crash. The dialog should close cleanly without crashing.

Right now the worker thread started in SelectActivity calls loadCurrentThemeImages(), posts mUdateViewAnimatorAndTextRunnable and possibly mImageChangeRunnable to mHandler, and then calls dismissDialog(DIALOG_LOADING) directly from the background thread. That is a UI call made off the main thread. It also runs out of order with the runnables just posted. If the activity was recreated, for example by a rotation, the instance the thread holds no longer manages that dialog, and dismissDialog throws IllegalArgumentException.

I'll wrap the dismissal in a Runnable field next to the existing ones and post it through mHandler, so it runs on the UI thread after the view updates. Inside it I'll catch IllegalArgumentException and ignore it, since a destroyed activity has nothing left to dismiss. Guarding with a state check instead would need tracking that probably isn't there, so catching is simpler. DownloadActivity has the same pattern in its finally block and needs the same treatment. A test should finish loading after the activity is recreated and check that nothing throws.